The team worker detail screen shows the join time by cutting `creattime` to a fixed nine characters. This can chop off part of the date, and it crashes when the value is shorter or null. It should show the date part of `creattime` and never crash.

Right now `tv_time` gets `getCreattime().substring(0,9)`. If the value is null, that throws a NullPointerException. If it has fewer than nine characters, it throws StringIndexOutOfBoundsException. Either one brings down the detail screen. The value probably looks like a date followed by a space and a time. If so, a fixed count of nine is fragile: a date like yyyy-MM-dd needs ten characters, so the count would likely lose the last digit. Any change in the format would also break it. So I want to split on the format itself, not on a character count.

I take everything before the first space. I only cut when `indexOf(" ")` is greater than zero. A null value, a value with no space, or one that starts with a space goes to `setText` unchanged. A null should probably just leave the TextView empty, but that is worth confirming. A test should check three cases: a date plus time shows only the date, a date-only string shows as it is, and null or short values do not crash.